In AndroidApplications, the lists that gather application uids are named as if they held icons. This happens in loadAllApps and in the cached loading path that fills APPL and APPLF. Anyone reading the code has to work out that the list really holds deduplicated uids, not icon resources or drawables. That slows review and invites mistakes when the filtering or caching logic is touched. The variable names should say what the lists hold. Behaviour must stay exactly the same: the same uid filtering, deduplication, ordering and stored preferences.

In loadAllApps, a local ArrayList called iconList collects uids from the installed ApplicationInfo entries. It keeps uids from 0 up to but not including 2000, and those of 10000 and above, skips duplicates, and always drops uid 1000. The list is then copied into an int array. The larger method further down uses a second local named iconList the same way. It parses numeric entry names, falls back to package manager uids, and copies the filtered set into appListToSave for APPL. It then appends database uids, which only exclude 1000, and copies the full set into appListFull for APPLF. Nothing in either list is an icon, so the name is misleading.

The problem is readability, not behaviour. A reader seeing iconList.contains(uid) has to stop and confirm that the list really holds integers that stand for uids. A later maintainer could also assume icons are being cached somewhere and look for the wrong thing. Renaming the locals to uidList makes the contents obvious. It also lines up with the names already in use nearby: the uid local from parseInt and crs.getInt(0), and packageInfo.uid.

I am keeping this a pure rename. Pulling the repeated "range check, dedupe, skip 1000" logic into a helper is tempting, since it appears three times. Swapping the List for a LinkedHashSet to avoid the linear contains is also tempting. Either would change the structure, and the set would risk subtle ordering or boxing differences, so both should be separate work. The two lists are both method-scoped locals in different methods, so giving them the same name causes no shadowing or clash. Inside the second method the one list is used across the parse loop, the package manager fallback, the APPL copy, the database loop and the APPLF copy. Every one of those uses has to be renamed, or the method won't compile.

One subtle point is that APPL must still be a snapshot taken before the database uids are appended, and APPLF the full list. Because the same list object keeps being used and is only renamed, that order stays the same. The preference keys and the KNFA count write are not touched. The comments that mention the filtering also still hold, because none of them names the old variable.

No other file should need changes, because these are locals and not fields or parameters. I should still grep the project for iconList to make sure no other class uses the same name for the same idea and would now be inconsistent.

For tests, the existing behaviour is what needs pinning down. loadAllApps should return uids in first-seen order, with duplicates, 1000, and anything from 2000 to 9999 excluded. In the cached path, APPL should hold only the filtered uids, while APPLF also includes database uids, even ones outside the range filter, but never 1000. When the database query fails, APPLF should equal APPL. If these pass before and after the rename, the rename is sound.